The static helpers behind the dialog listener interfaces, such as ItemClickedListenerDefaults, name their receiver parameter `$this`. That name is unusual in handwritten Java and makes the helpers harder to read. Give it a plain, descriptive name in every listener helper, and leave behaviour unchanged.

Each Defaults class holds two static invokeDefault overloads. The typed one calls the listener's own callback, for example onItemClicked(dialog, clickedItem), and returns Unit.INSTANCE. The Object one casts its arguments and forwards them to the listener's typed invoke. In both, the receiver parameter is called `$this`. That name is legal Java but unclear. It looks like an implicit receiver, and it reads badly next to the Chinese comments and the javadoc about ClassCastException. I'll rename it to `listener`, a name that works for every interface. I won't pick one name per type such as clickListener, because one shared name keeps all six helpers alike.

The rename changes only the parameter's name and its uses inside each method body. Callers pass arguments by position, so no call site needs to change. The same change goes into the CancelBtn, ConfirmBtn, ItemChosen, InputText and InputNumber helpers so they stay consistent. Tests only need to show that behaviour is the same. For example, the typed invoke still fires onItemClicked and returns Unit.INSTANCE, and the Object bridge still throws ClassCastException on a wrong argument type.